Deleting one saved search from the history doesn't work reliably. The oldest entry can never be removed, and deleting a term can damage other entries that end with the same text. Deleting an entry should remove exactly that saved search, wherever it sits in the list.

`deleteString` loads the history as one string joined by "&" and removes `selString + "&"` with a plain `replace`. The last (oldest) entry has no trailing "&", so it never matches and stays. The match is also plain text, not per entry. If a stored entry is "barfoo" and the user deletes "foo", the "foo&" inside "barfoo&" is cut out, leaving "bar" and merging neighbours.

I'll split the stored string on "&", keep every piece that isn't exactly equal to `selString`, and join the rest with "&" using `TextUtils.join`. Because entries are compared whole, position and substrings no longer matter. Duplicates are still all removed, as `replace` did. `List`, `ArrayList` and `TextUtils` probably need imports here. Tests should cover deleting the oldest entry, a middle entry, the only entry (leaving an empty string), and a term that is a suffix of another entry, which must stay intact.